The nickname change screen no longer builds against the current API interface and observer base class. The call it makes and the failure callback it overrides no longer match. Saving a new nickname should work again, and failures should still show the "修改失败" toast.

Right now ChangeNickNameActivity calls BizApiProvider.getApi().updateNickName(map) and overrides onFailure(String) on its ClientObserver<ModifyNickNameBean>. The API interface and ClientObserver have been renamed across the project. Other screens such as TimeZoneActivity, DeviceUpdateActivity and LockBellUserMgrActivity are moving to names like setDeviceTimezone and to the showError(String) hook. So this screen has to follow: the request becomes modifyNickName(map), and the failure override becomes showError(message).

I keep the "nickname" map key, both schedulers and the toast text as they are. This is a rename, not a change in behaviour. I should check that modifyNickName still returns the ModifyNickNameBean type, and that the old onFailure no longer exists on ClientObserver. If it did still exist, an override left on the old name would quietly stop being called. A test should check that a failed response still shows the "修改失败" toast.